Tapping a link in the embedded web view whose scheme no installed app handles, such as a meeting-app link, crashes the app, because nothing can take the request. Such taps should quietly do nothing and leave the current page in place. Separately, on Android M, load errors are handled by both error callbacks, so that overlap should be fixed too.

Today handleUrl compares the link's host with the fragment's own host. For a different host it builds an ACTION_VIEW intent and calls activity?.startActivity straight away. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but that check is unreliable with package-visibility rules on newer Android. So I will catch ActivityNotFoundException and drop it, and handleUrl still returns true so the WebView never navigates itself. I also update the KDoc to say external links open only when an installed app takes them.

The deprecated onReceivedError returns early only when SDK_INT > M, while its comment says the request-based overload takes over. That overload exists from M, so on M itself both overloads run. I change the check to >= M. For the test, after making Robolectric check activities, I want to assert three things for a link like zoommtg: shouldOverrideUrlLoading returns true, no activity is started, and lastLoadedUrl stays on the original page.